PdfPagesLoader depends on an opaque helper class, sc_2, to rethrow a failed coroutine result and to close the PDF file descriptor. Its name says nothing about what it does, which makes the loader hard to read and review. The loader should use the standard Kotlin runtime functions for these two jobs, with behaviour unchanged, as the other PDF and cursor loaders do.

Right now `t` begins with `sc_2.r(result)`, which by position and use rethrows a failed earlier result. It then closes the ParcelFileDescriptor through `sc_2.i(descriptor, failure)` on the failure path and `sc_2.i(descriptor, null)` on the normal path. These calls probably do the same thing as `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`. PdfPageRenderer, PdfPreviewLoader, RenderPdfPagesCoroutine, FileSizeReader, RenderPdfToBitmap and MediaScanJob are being moved to those same calls. So the plan is to call the Kotlin functions directly, fully qualified, and drop the `app.documents.sc_2` import. I am not writing a local wrapper with a clearer name, because that would only add another helper to keep in step.

The control flow stays as it is. On failure the descriptor is closed with the failure attached, the failure is rethrown, and it is caught and printed, so the task still completes. On success the close runs with null, inside a try that prints any exception. Whether sc_2 still has other users, and whether it can go away, needs a look. A test should check that the descriptor is closed on both paths and that a failed input result is rethrown.